Every backend-driven Robolectric test repeats the same boilerplate. It declares a lateinit ReplacementBackend, starts it with startBackend() in a @Before method, and closes it in an @After method. ImagesTest, SsoActivityTest, AttemptRepositoryTest, QuestionAnswerRepositoryTest, PlayerUiTest and ProgramTest all do this by hand. That is noisy, and a new test can easily forget the close. Each of these tests should get a started backend and its cleanup from one shared place, while keeping only its own seeding of backend data.

Today ImagesTest declares `private lateinit var backend: ReplacementBackend`. Its setUp calls `backend = startBackend()` and then seeds `backend.users["42"]`. A separate `tearDown() = backend.close()` annotated with @After closes it. The other test classes follow the same pattern. Some, like AttemptRepositoryTest and QuestionAnswerRepositoryTest, have a setUp whose only job is starting the backend. The fix I want is a common open base class, BackendTest, in com.m360.android. It exposes `backend` and owns starting and closing it. Each test then extends it and drops its lifecycle code. I prefer a base class over a JUnit rule here because every test already uses `backend` as a plain property. Subclassing keeps those references unchanged, so nothing in the test bodies has to be renamed.

The ordering edge case matters. ImagesTest's setUp writes to `backend.users` right away. That only works if the base class has already started the backend before the subclass's @Before runs. JUnit 4 runs a superclass's @Before methods before the subclass's, which covers this as long as the base method has a different name than `setUp`. If it were also called `setUp`, the subclass would override it and the backend would never start. I'll probably have the base start it in a @Before and close it in an @After, and I need to check that against how startBackend behaves.

In ImagesTest I remove the field, the startBackend call, the tearDown, and the imports for ReplacementBackend, startBackend and After. I keep Before, since setUp still seeds data. I add the BackendTest import and sort the FragmentActivity import into order. The existing tests are the check: if seeding in setUp still works and nothing leaks between tests, the base lifecycle is correct.